The ViewHolder in SpeakerListRecyAdapter casts the result of every findViewById call, which the build tools now flag as redundant. These casts are noise that clutter the code and add lint warnings. They should go, with no change to how the list behaves.

In the ViewHolder constructor of SpeakerListRecyAdapter, each view lookup is cast explicitly: TextView for classnameid and speakerid, CheckBox for chkSelect, ImageView for imgSpeakerDelete and RelativeLayout for relLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one. I drop the casts and leave the assignments, click listeners and long-click setup on relLayout as they are. The declared field types keep the inference pointing at the same classes, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException when the ViewHolder is created.

This only works if the project compiles against a recent enough SDK. The same cleanup probably applies to other adapters and activities, so those need a look too. No new test is needed. Building the app and confirming the speaker list still binds, selects and deletes is enough.